Opening a document whose name contains a plus sign, such as "Q1+Q2.docx", through the editor or open links opens a different, empty file named "Q1 Q2.docx" and creates it in the folder. The user's real file should open, and no stray file should appear. New documents should also start from the proper template for their type.

Each place that reads the file name from the request URI takes the last path segment and passes it to URLDecoder.decode. That method follows form-encoding rules and turns "+" into a space. In a path segment, though, a plus is literal. So "Q1+Q2.docx" resolves to "Q1 Q2.docx", and because that file does not exist, the page creates it. Before decoding I escape each "+" to "%2B", so the decoder gives the plus back. I am keeping URLDecoder rather than switching decoders, because that is the smallest change and "%20" and other escapes still decode as before. The same line exists in getFileNameFromUri, in WOPIServlet.extractFileName and in OpenServlet, so all three need the fix.

While in here, createFileFromTemplate builds the template resource name from the whole lowercased disk path instead of the extension. It should use getFileExtension on the file name. Also, checkFileName probably sends an error response, and the handler then keeps going. It should return once the response is committed. A test should open "Q1+Q2.docx", expect 200, and check that "Q1 Q2.docx" does not exist.